The loan offer model keeps only the cost, currency and date fields from the backend response. It drops the per-offer data that the loan details screen needs: the interest-rate type and value, the allowed amount and duration ranges, the monthly instalment and its minimum and maximum. Without these, the amount slider cannot be set to the selected offer's limits, and the rate and instalment cannot be shown for that offer. The model should carry all of these values from the JSON and keep them when it is passed between screens.

`LoanOffer` is a Gson-mapped data class that is also `Parcelable` by hand. `writeToParcel` writes each property with `writeValue` in constructor order, ending with `disbursementDt`. The `CREATOR` rebuilds the object by calling the constructor with a chain of `readValue` casts in the same order. Nothing after `disbursementDt` is mapped, so any extra keys in the offer JSON are ignored. The details fragment, when an interest-rate option is picked, sets up the amount slider from the selected offer's `amountMin` and `amountMax`. That means the offer must actually hold those values.

I will declare the new values as nullable constructor properties with `@SerializedName` keys: `typeOfIr`, `valueOfInterestRate`, `amountMin`, `amountMax`, `durationMin`, `durationMax`, `monthlyInstallment`, `installmentMin` and `installmentMax`. Durations are `Int?`, `typeOfIr` is `String?`, and the rest are `Double?`, in line with how the model already types money. Each one defaults to null, so existing call sites that build a `LoanOffer` with fewer arguments still compile.

The main risk is the parcel layout. Values are read by position, not by name. The new writes must go after the existing ones, in exactly the same order as the constructor parameters, and the reads in `createFromParcel` must follow that order with matching casts. If `Int?` and `Double?` get swapped anywhere, unparcelling throws a `ClassCastException` or puts a value in the wrong field. I could reorder the constructor to group related fields, but appending at the end keeps the existing positional order intact and makes the write and read lists easy to check against each other. Null values must survive the round trip, because the backend may leave some keys out. The fragment already falls back to `0F` when the amount limits are null.

Other models in this flow are being extended the same way, and the fragment's slider and radio-group calls are changing alongside, so I will check them as a set. A test should parcel and unparcel a `LoanOffer` with every field set to a distinct value, and again with every new field null, and assert equality each time. A second test should parse a JSON offer with these keys and confirm that each one lands on the right property with the right numeric type.